The navigation argument classes for the dynamic price summary screen do not build. They refer to the screen's nested mode type with a dollar-sign name, TariffDynamicPriceSummaryScreen$Mode, in the import, casts, class literals, return types and the ADD default. The compiler does not resolve that name to the nested type. The sibling directions and args classes, and the discount summary args class, have the same problem. I want these classes to compile against the real nested Mode type, with no change to how the mode is read, defaulted, validated or written to a bundle.

Today TariffDynamicPriceSummaryFragmentArgs imports the mode type as TariffDynamicPriceSummaryScreen$Mode. It uses that spelling for the local variable type in fromBundle, for the cast of bundle.get("mode"), for the Parcelable and Serializable isAssignableFrom checks, for the getName() text in the unsupported-type error, for the ADD fallback when the key is missing, and for the getMode() return type and cast. In source, a nested type is named with a dot. The dollar form is unclear here and probably does not resolve to anything, so every one of these references breaks.

The fix is to import the outer TariffDynamicPriceSummaryScreen and write TariffDynamicPriceSummaryScreen.Mode everywhere. I could import the nested type directly and write plain Mode. Several screens in this package tree each have their own Mode, for example TariffsDiscountSummaryScreen.Mode with a DEFAULT constant. Keeping the outer class as a qualifier makes it clear which Mode each file means, and it keeps the edit a plain rename. I leave the local variable named tariffDynamicPriceSummaryScreen$Mode in the args class alone, because a dollar sign is legal in a variable name and only type references have to change.

Behavior must stay exactly as it is. A missing "mode" key still falls back to ADD. A present key with a null value is still rejected. The isAssignableFrom branches and the error message text stay the same, apart from getName() now being called on the real class. Mode is probably an enum, so it is Serializable and the normal path is taken. The directions class and the other args class get the same rename, and so does TariffsDiscountSummaryArgs with its DEFAULT fallback. Other generated navigation classes probably use the same dollar spelling for other screens' nested types, so I still need to search the project for every import ending in $Mode or similar and fix those too.

A test should check four things. First, these classes compile. Second, fromBundle with no "mode" key yields getMode() equal to ADD. Third, fromBundle with a stored mode returns that same constant. Fourth, a present but null "mode" still ends in the error path, with fromBundle returning null. A round trip through the directions class's bundle should also put ADD in the bundle when no mode was set.